When a gantry face in the Hulkbuster gantry mesh has zero extent along one of its axes, building it divides zero by zero. NaN then leaks into the generated geometry. Degenerate faces should produce only finite values, and faces with real size should build exactly as they do today.

The face loop slices each face into sub-quads. It computes the start fraction as i / su and the end as Math.min(1f, (i + 1) / su), and does the same with j and sv. If su is 0, the first slice's start is 0/0, which is NaN. The end is (i + 1)/0, which is +Infinity, and the clamp to 1 tames it. The NaN start then flows into fu = (sb - sa) * su and, probably, into the vertex and UV math further on. The same happens on the v axis with sv.

I will guard only the start fraction: when the size is exactly zero, I set it to 0. The end still clamps to 1, so fu becomes 1 × 0 = 0, a finite, flat sub-quad. Non-zero sizes take the same path as before, bit for bit. I prefer this to clamping su and sv to some small epsilon, which would quietly change geometry, and to skipping the face. Skipping depends on how nu and nv are derived, which I still need to check. A test should build a face with zero size on each axis in turn, assert that no NaN or infinite values appear in positions or UVs, and confirm that the fractional 2.5 case still gives 0.5 for the last column.